Logged-in tests that open the settings screen and save can see stale or missing server settings, because the process keeps its own copy of the server configuration. Each test should start with server settings that match what the screen reads back after saving, so results do not depend on test order.

The logged-in test base class sets a private static flag through reflection and then calls startServer from its parent. After that, it lets the main looper drain for up to 300 ms, so answers to requests left running by an earlier test do not leak into this one. The server settings are not touched at all during setup. ServerConfig keeps its values for the whole process, and the settings screen reads them again after saving. So a test may run against whatever an earlier test left behind, or against a config that was never loaded.

My fix is to have ServerConfig reload from the application context right after startServer. I use buildInstance().obtain with RuntimeEnvironment.getApplication(), which needs one new import. I would rather not reach the held instance through reflection, because obtain is presumably the same path the app itself uses. Whether obtain really overwrites earlier state still needs a look. A test should save in the settings screen and then check that the values it reads back match what the server provides.